The networking code (GameServer, GameClient, MultiplayerManager, SteamGameServer) logs and defers work through methods on ScenarioHost.log and Platform.application that have unclear one-letter names, `m` and `o`. A reader cannot tell that `m` writes a tagged log line, or that `o` hands a Runnable to be run off the network thread. The methods should have descriptive names, and every caller should use them. Log text, tags and threading behaviour must stay exactly as they are. The goal is code that is easier to read and review, especially where thread hand-off matters.

Today GameServer sends every diagnostic through ScenarioHost.log.m(tag, message), always with the tag "GameServer". That covers connects, disconnects, join rejections when the lobby is full or the game has started, spoofed or invalid actions, settings updates, snapshot errors, the tick summary every 30 ticks, and start/stop. Work that must not run on the KryoNet listener thread goes through ScenarioHost.log.o(new Runnable(){...}). In handleDisconnect that means removing the human colour from GameWorld and calling listener.onPlayerLeft. GameClient documents the same contract in its class comment, and MultiplayerManager and SteamGameServer use the same one-letter `m` method on their logger objects.

The problem is naming only. Nothing in the names `m` and `o` says that one logs and the other defers. For `o` this matters most, because it carries the threading guarantee that the GameClient comment relies on. A reviewer checking whether gameManager.world is touched on the right thread has to remember what `o` means. I want the calls to read as what they are: a log call and a "post this runnable" call. The name postRunnable says that the work is queued, not run inline, which fits how handleDisconnect and GameClient.handleMessage use it. It is probably queued to the application's main loop, but I'd confirm that where it is declared before writing it into any comment.

I'm renaming the methods themselves rather than adding readable wrappers that forward to `m` and `o`. Wrappers would leave two names for one operation, and the cryptic ones would keep being used. Every call site here already passes (String tag, String message) or a single Runnable, so a rename is purely mechanical and the arguments stay the same. I'm also keeping the anonymous Runnable classes as they are and not converting them to lambdas. That would be a separate change and could depend on the project's Java level.

The declarations of `m` and `o` live outside this file, on whatever type backs ScenarioHost.log and Platform.application. Those declarations and every implementation need the same rename, or nothing compiles. I still need to search the rest of the project for remaining `.m(` and `.o(` calls on these objects, and for comments like the one in GameClient that name the old methods. I also need to check that the new names don't collide with existing methods on those types. If some other logging API elsewhere also has a method named `log`, the call sites should still resolve unambiguously, and I should confirm that too.

A few call sites need care. Several log calls span lines, with the tag on one line and the message concatenated on the next, as in the SECURITY messages and the selectedCountryName update message. Only the method name should change there, and the line breaks should stay. In the catch block for the disconnect notification the log call has odd indentation, and I'll leave it alone rather than mixing a reformat into a rename. The runnables in handleDisconnect capture `final` locals such as colorKey and pi, and that stays the same.

For verification, the first check is that the build succeeds with no remaining references to the old names. Behaviourally, a test should show that a log call emits the same tag and message text as before, for example "Server started on TCP:54555 UDP:54777" under "GameServer". It should also show that a runnable passed to postRunnable is not executed synchronously on the calling thread but runs later on the posting target. That pins down the deferred semantics that handleDisconnect and GameClient depend on.